The fans-club anchor dialog still relies on the loose top-level helpers from com.pelmebex.bidding. These are bindToLifecycle(), showToast() and report(). Other screens, such as the fans-club base dialog, the feed publish title layout and the lucky-money send dialog, are moving to explicit, qualified helper calls, so this dialog is out of step. Update it to use the same style while keeping its behaviour unchanged. The medal update should still be tied to the dialog's lifecycle, should still show the success toast, and should still report failures with 400 and 403 treated as handled.

Right now FansClubsAnchorDialog imports bindToLifecycle, report and showToast as bare top-level functions from com.pelmebex.bidding. The medal-save path calls squareService.putFansClubsMedal, composes it with bindToLifecycle(), and hides the progress bar in doFinally. On success it sets tvMedalName, slides out fansClubsMedalUpdateView and calls showToast with the success string. On error it goes through MedalUpdateErrorHandler, which calls report(e, 400, 403). Neighbouring classes are switching to helpers grouped on objects: RxTransformers.bindLifecycle(this), RxTransformers.clicks(view) and RxTransformers.bindToActivity(activity). Leaving this file on the old receiver-less calls would keep it tied to the free functions.

I'll route each call through its owning object. The lifecycle binding becomes RxTransformers.bindToLifecycle(this), with the dialog passed explicitly. The toast becomes ToastUtils.showToast, and the reporter becomes ErrorReporter.report with the same 400 and 403 arguments. This dialog used bindToLifecycle while the base dialog uses bindLifecycle. I'll keep that distinction and not merge them, because I'm not sure the two bind to the same lifecycle event, and I want behaviour to stay as it is. Passing `this` means the fragment is now the explicit target. Inside the MedalUpdateErrorHandler object there is no dialog receiver, and the qualified ErrorReporter call doesn't need one. The three old imports go away, and the new ones are added.

There is a follow-up check: I need to confirm that RxTransformers, ErrorReporter and ToastUtils really expose these signatures. A useful test would trigger a medal update and assert three things: the spinner hides on both success and error, the success toast appears, and a 400 or 403 failure is reported as handled.